The shape renderers in app.sheet still take the old DiagramNode element type, use a Bounds rectangle from this package and read adjustments through getAdjustments(). They should work with the newer shape model, the geom2 bounds type and its adjust-values accessor, while geometry output stays unchanged.

SolvedPathShape, like its sibling renderers, is built around DiagramNode. Its constructor takes one and passes it to ElementRenderer2. The static solveSegments(DiagramNode, Bounds) reads the first adjustment through getAdjustments().values. It falls back to 50000 when the list is null or empty, then feeds adj1 into the guide list. Bounds resolves to a type in this package, with no import. The other renderers are moving to ShapeModel, getAdjustValues() and geom2.Bounds. ElementRenderer2 probably now expects a ShapeModel, so this file has to follow or it will not compile against the shared base.

I'll keep the change mechanical. That means swapping the parameter types, importing geom2.Bounds and renaming the accessor. I won't touch the 50000 default or the choice to read only index 0. Other callers of solveSegments and the SolvedPathShape constructor still need a look so they pass ShapeModel and geom2.Bounds. A test should pin adj1 to 50000 when adjust values are absent or empty, and to the first value when present.